The quick take-cash screen sends the fund sale and the bank transfer back to back, without waiting for the sale reply. A failed sale can therefore still move money. The sale should come first, and the transfer should go out only after the sale reply comes back.

Validation is also too loose. Zero or negative amounts pass as long as they parse as numbers. Submitting with no bank account loaded or selected is not caught. The fund list is only filled when the query returns exactly one fund, so users with several funds see nothing to choose from.

Right now `submitTakeCash` reads the amount from `realtimeTakeEdit`, shows the progress dialog, and builds and sends the sale request. It then calls `submitTransfer()` at once. The comment says both requests use the same text and that it is read before either is sent. The 7488 reply branch in the response handler parses the reply and clears the field. Because the transfer never depends on the sale outcome, a rejected sale still triggers a transfer. I'll move the `submitTransfer()` call into the 7488 branch so the transfer only follows a sale reply. It has to come before `realtimeTakeEdit.setText("")`, because the transfer probably reads the balance from that same field. I'll also rewrite the comments in `submitTakeCash` so they no longer say the two requests go out together. I still need to confirm that the handler reaches the 7488 branch only for a successful reply and that error replies go elsewhere. Otherwise "only after a successful sale" is not fully true.

For validation, the current check only calls `Double.parseDouble` and ignores the result. "0" and "-5" get through. I'll require the parsed value to be greater than zero. Writing it as `!(value > 0)` also rejects NaN, since NaN compares false. "1e3" still passes, and the upper limit stays with the input watcher. The catch branch keeps its existing toast and return. After that I'll add a guard that refuses to continue when `bankAccounts` is null or empty, or when the spinner has no selection (`getSelectedItemPosition() < 0`). That uses the existing `hs_xjb_bank_get_money_warn` string. It stops the code from indexing into an empty account array later.

In the 7470 fund-info branch, the list is built only when `getRowCount() == 1`. Any user with more than one fund gets an empty spinner. I'll change the condition to `> 0`. The name view and `fundAccount` still come from the dataset's current row, so that is effectively the first fund. I'm assuming `FundInfoQueryRequest` builds the full list from the bytes.

Tests should check four things. First, submitting sends only the 7488 request and no transfer. Second, a 7488 reply then sends the transfer with the amount still in the field, and clears the field afterwards. Third, amounts of 0, negative values and non-numbers are rejected with the input-error toast. Fourth, an empty or missing account list shows the bank warning and sends nothing. Also, a 7470 reply with several rows should fill the spinner.